The business detail screen no longer compiles against the current shared dialog APIs. Those APIs have moved on, and this screen still uses the old forms in three places. The video-sign tip dialog now takes different parameter names. The risk warning dialog needs explicit handling for both its confirm and cancel outcomes. The multi-select grid dialog now returns the picked labels as a collection rather than a single string. This screen needs to build again and keep its behaviour. The risk warning should still close the screen whichever way it is left, and multi-select fields should still show the chosen labels as one line of text.

Today the activity builds `VideoSignTipDialog` with named arguments `callback` and `facePeoples`. In one place it passes `onConfirm` positionally and names only `facePeoples`. It calls `DialogManager.showRiskWarningDialog` with an `onDismissListener` that calls `finish()`. In the two `showMutli` callbacks, for the multi-select helper and `showCheckDialog`, it assigns `items` straight to the TextView's `text`. These match the older signatures. The dialogs' current signatures, which I still need to confirm in their own sources, seem to use `sureAction` and `peoples` for the tip dialog. The risk warning appears to take separate `onSure` and `onCancel` callbacks. The `items` argument appears to be a list of labels.

The fix is to follow the new signatures, not to add compatibility overloads to the dialogs. For the tip dialog, the first call site passes an empty action as `sureAction = { }`. The second keeps `onConfirm` in third position, so I need to check that the third parameter is still the confirm action. I only rename `facePeoples` to `peoples` there. For the risk warning, the old dismiss listener fired on any way out. To keep the screen closing either way, I pass `finish()` to both `onSure` and `onCancel`. If the dialog can also be dismissed by back press or an outside tap without hitting either callback, the screen would stay open. That path needs a look in `DialogManager`. For the grid dialog, I join the list with a comma so the field still shows one line. I'm assuming a comma matches whatever the string form looked like before. The `tag` mapping from positions through `data.keys` stays the same.

Worth testing: choosing "A" and "B" from a multi-select sets the text to "A,B", and the tag holds the matching keys. An empty selection gives empty text. Both buttons on the risk warning close the activity. The video-sign tip still appears only once per `lId`.